The factory for ShippingListViewModel has no static way for callers to obtain an instance from providers. Dagger-style generated wiring expects one, so the code that assembles the dependency graph cannot build this factory. It needs to accept provider arguments like the other factories do.

The factory implements Factory<ShippingListViewModel>. Its get() resolves alertInfoMessagesUseCaseProvider and bannersManagerProvider and hands the results to the static newInstance, which calls the ShippingListViewModel constructor. It has no static entry point taking Provider arguments. Component code that follows the usual convention probably calls such a method by name, so wiring this view model fails or has to go around the factory. I still need to check how the other factories in the project are called and whether the constructor's visibility allows outside code to use it directly.

I'll add a static create that takes Provider<AlertInfoMessagesUseCase> and Provider<BannersManager> in the same order as the constructor and returns a new factory. Adding this method is better than widening the constructor, because the constructor stays an internal detail and create matches what the generated callers expect. get() and newInstance stay unchanged. A test should check that create followed by get() returns a ShippingListViewModel built from exactly the supplied use case and banners manager. It should also check that each get() call reads the providers again rather than caching.